Several setters in the login session manager take parameters with misleading or misspelled names. Most are called `role` even when they store a longitude, user name, profile image or personal-details id; one is `mobole`, and the title setter's is `des`. The notification-counter key constant also breaks the file's `KEY_` naming style. This makes the class harder to read and review. Clean up these names without changing behaviour. The string stored on devices must stay the same so existing saved values still load, and the public method names should stay as they are.

Right now each setter in this class writes one value to shared preferences under a key from the companion object. The parameter names don't match what is stored. `setLongi`, `setUserName`, `setUniqueusername`, `setSetPersonalDetailsID` and `setProfileImage` all take a parameter called `role` and pass it to `putString` under `KEY_LONGI`, `KEY_user`, `KEY_unuqueuser`, `PERSONAL_DETAILS` and `KEY_PIC`. `setMobileNumber` takes `mobole`. `setMDescription` and `setTitle` both take `des`, which fits a description but not a title. The notification counter uses a private constant named `notificationCounetr`, while its neighbours use uppercase `KEY_`-style names.

The `role` parameters look like one setter was copied and never renamed. That is harmless at runtime, but anyone reading the class has to check the key to learn what the method stores. The counter constant is worse, because it shares most of its spelling with `getNotificationCounetr`, `setNotificationCounetr` and the old `notificationCounetrvalue` parameter. That makes it easy to misread which identifier is the key and which is the value.

I'll rename each parameter after the value it holds: `longitude`, `userName`, `uniqueUserName`, `personalDetailsId`, `profileImage`, `mobileNumber`, `description` and `title`. The counter setter's parameter becomes `count`, and the constant gets a `KEY_` name like the others. The string behind that constant stays exactly "counetr_notfication". Fixing that spelling would be tempting, but then the `contains` check would miss counters already saved under the old key, and users would see them reset to 0. I'll also leave the public method names alone, even though `Counetr` and `setSetPersonalDetailsID` are awkward. Renaming them would touch every caller for a purely cosmetic gain, and that is a separate job.

The constant is `private` in the companion object, so renaming it affects only this class. Both `getNotificationCounetr` calls, `contains` and `getInt`, plus the `putInt` in the setter, need to switch to the new name together. The getter's logic does not change: it returns the stored int if the key exists and 0 otherwise. The setter still writes through `editor` and calls `commit`, while the other setters still call `pref.edit()` inline. That inconsistency is outside this change.

Parameter renames are not always invisible in Kotlin. A caller using named arguments, such as `setLongi(role = ...)` or `setNotificationCounetr(notificationCounetrvalue = ...)`, would stop compiling. Positional calls are fine. So I still need to search the project for named-argument calls to these setters and update any I find. A Java caller would not be affected. Besides that search, no other files should need to change.

A test should check, for each renamed setter, that a value written comes back unchanged from its getter. That confirms each parameter still reaches the right key. For the counter, the test should check three things: a counter that was never set reads 0; a value set through `setNotificationCounetr` is returned by `getNotificationCounetr`; and an int placed directly in the "LivFit" preferences under "counetr_notfication" is read back. The last case pins the stored key string, so a later spelling "fix" on the string would fail the test and not silently reset users' counters.